The null-argument checks in AppUtils rely on the in-house common.Checks helper, while the rest of the analytics code uses the Google Play Services Preconditions utility. Move these checks onto Preconditions so the project has one null-check dependency, without changing any lookup results.

At present findMappedValue guards codes and names with Checks.checkNotNull, and getGoogleAppId guards context the same way. pHash is deliberately left unchecked, since a null pHash is supposed to match a null code. I want to drop the dependency on common.Checks and call com.google.android.gms.common.internal.Preconditions.checkNotNull in its place, importing it instead of Checks. I am not writing my own null checks here, because a shared utility is the point of the consolidation. Preconditions.checkNotNull throws NullPointerException on null. I still need to confirm that Checks.checkNotNull throws the same exception type, so that callers see no difference.

Nothing else in these methods changes. The loop is still bounded by the shorter of the two arrays, and the empty-defaultName fallback to ResourceLookup.getResourcePackageName stays as it is. Other users of common.Checks across the project probably need the same switch before Checks can be removed. Tests should pin down that null codes, null names or a null context still throw, while a null pHash does not.